ShareActivity_MembersInjector cannot be built with its providers. Its two provider fields are mutable and nothing sets them, so any injection through it reads null providers. It should be possible to construct it with the UserDao and AppExecutors providers and have them fixed for its lifetime.

Right now ShareActivity_MembersInjector declares daoProvider and appRepositoryProvider as plain private fields. It has no constructor that assigns them, so injectMembers probably dereferences null unless something reaches in and sets them. Its sibling injectors have the same defect: BaseActivity_MembersInjector, MainActivity_MembersInjector, ViewModelFragmentMembersInjector and ApplicationMembersInjector. I want to fix them all the same way. I'll make the provider fields final and add a public constructor that takes the providers in field order.

I prefer constructor injection to setters or a static factory because final fields guarantee the providers are present and never swapped out. The class comment says the dao is written into the field named database and that appRepositoryProvider supplies AppExecutors. The injectMembers body itself stays as it is. Whatever builds these injectors, probably a component or module, still needs a look so that it passes both providers. A test should construct the injector with stub providers and check that injectMembers fills the target's fields from them.